When the order center is opened from a link with tab index 0 (court booking, 订场), it keeps whatever orderType came in the intent. So the list can show the wrong order category. Tab 0 should always open court-booking orders, just as tabs 1–3 already pick their own type.

The link's indexType overrides orderType for tabs 1, 2 and 3. Per the comment, 1 maps to type 4 with PopIndex 2, 2 maps to type 3 with option 1, and 3 maps to type 0 with option 3. Tab 0 falls through the if-chain untouched. PopIndex stays at 0, which is right, but orderType stays whatever the intent supplied. A link meant for court bookings can therefore open on another order type, because the link doesn't fully decide what is shown. I'm adding an indexType == 0 branch at the head of the chain that sets orderType to 2. The Chinese comment's label list numbers the tabs, not the order types, so it does not show that 2 is the court-booking type. PopIndex needs no change since it already equals indexType. I'm also updating the comment so it describes the new mapping instead of saying 0 keeps the intent's type.

When indexType is -1 the whole block is still skipped, so the intent's orderType still applies there. I should check that 2 is really the court-booking value wherever orderType is consumed. A test should open with indexType 0 and an intent orderType other than 2. It should then check that orderType becomes 2 and PopIndex is 0, and that the mappings for 1–3 are unchanged.